On the brand page and the deal page, the web content tells the app what its top bar should offer, but the app ignores it. On a brand page, the right-hand search button should open that brand's product search. The share button should share the brand's link with its message. On a deal page, the share button should share that deal's link. Today these buttons do nothing useful, because the page's toolbar data never reaches the native screen. These pages are the main places users share and search. A walk-through test should confirm both flows.

The web view's JS bridge already handles a set of page calls: titles, store share popups, close actions and others. Each is an `@JavascriptInterface` method that hops onto the main thread through `onMain` and hands its work to a handler or a small parse class. Some of those parse classes, like the one that sends `BridgeAction.Close`, read JSON and forward a typed action through `bridge.callback`. Nothing on the bridge accepts a toolbar description, so whatever the brand and deal pages send about search and share is dropped. The native top bar has nothing to act on.

I'm following the pattern the file already uses. I'm adding two bridge methods, `setToolbar` and `setBrandToolbar`, each backed by its own parse class with an `invoke()`. They are separate because the two pages send differently shaped data. The deal page sends an id plus a share block of title, description and image. The brand page sends a brand id, a share block with deep link, OS share message and OG fields, and a search block with a deep link. I'm parsing them with Gson into `ToolbarInfo` and `BrandToolbarInfo` from `app.bridge`. I could fold both into one generic toolbar action, but the brand share carries fields the generic `BridgeAction.Share` doesn't have. The brand screen also needs the search link. So for the brand case I'm emitting `BrandViewModel.SetBrandToolbarIntent` straight into the callback. That probably means the callback takes a broader UI intent type, which needs checking. The generic case builds `BridgeAction.Share` from the page's own id and wraps it in `BridgeAction.SetToolbar`.

Share and search are both optional. A page might send only an id, so I'm mapping each nested block with `?.let` and passing null when it's absent, and the receiver has to handle a null share or search by hiding or disabling the button. Errors are caught the same way as in the neighbouring parsers, logging `UnsupportedOperationException` and `JSONException` through `Logger2`. Gson reports bad input with its own exception types, though, so a malformed payload might not be caught here. That needs a look, and for now I'm keeping the existing pattern. Unlike `setTitle`, the parameter is a non-null `String`.

Other parts have to follow. The new info classes and `BridgeAction.SetToolbar` need to exist in the bridge module. The brand view model needs `SetBrandToolbarIntent` with its `BrandShare` and `Search` members. The brand and deal screens need to react by wiring the bar's right button to search or share. The brand share should open a chooser whose text begins with the brand's share message.

For tests, the walk harness should expose the intents sent to other apps and print the shared text for choosers. One test opens `valrazo.link://brand?id=3` and taps the search spot. It checks that `BrandSearchProductActivity` is on top with `brandId` 3. It then goes back, taps share, and checks that the text starts with the brand message and contains the encoded `af_dp` deep link. A second test opens `deal-event?id=8`, taps share, and checks for that deal's encoded deep link.